Two tests in LanguageTest are more verbose than they need to be. The unreadable-input test uses a hand-written try/fail/catch loop, even though the class already has a helper for capturing errors. The Java-embedding test evaluates the same symbol twice. Tidy both tests so they read clearly, while still checking exactly the same behavior.

unreadableInputIsSystemError loops over four bad strings: the empty string, "(a b", "(1 . )" and "a b". For each one it calls Eval.read inside a try, calls fail if nothing is thrown, and checks that the caught LError is exactly a SystemError. The class already has an err(String) helper, and I'm relying on it to return the LError produced for a string. I should confirm it goes through reading and fails the test when nothing is thrown, so that the loop body can become one assertEquals on err(bad[i]).getClass(). I pass bad[i] as the assertion message so a failure still says which input misbehaved, just as fail(bad[i]) did before.

In embeddingFromJava, list is read as a symbol and then list.eval(top) is called separately in each of the two applyTo calls. It is simpler to evaluate once when the local is assigned and pass that value to both calls. The expected printed results "(1 2)" and "(3)" stay the same, and so do the print and set assertions that follow.